In the take-test tests, the step of pressing "end test" and accepting the confirmation dialog is written out by hand in more than one place, including the test that makes saving the result fail. This is a test-only cleanup: the duplicated dialog steps should live in one shared helper so tests stay consistent and easier to change.

Right now endTest clicks R.id.endtest, performs a click on the positive button of the latest ShadowAlertDialog, and then returns waitForStart(test). The failing-save test can't use endTest, because after confirming it expects a "Something went wrong" toast instead of the start intent. So it repeats the click and dialog lines inline. I'll pull the click-and-confirm part into a static confirmEnd(SampleTest) that returns nothing. endTest will call it and then wait for the start intent. The failing-save test will call confirmEnd directly before waiting for the toast.

I'm not adding a flag to endTest to skip the wait. A plain helper keeps each call site clear about what it expects next. The behaviour of every test stays the same; only the duplicated steps move. The android.os.Looper import is also out of alphabetical order, so I'll move it after the drawable import while I'm here. I don't need any new assertions, because the existing tests already cover both paths.